The generated binding classes, such as DorteRexItemBinding and its siblings, override base-class methods that carry cryptic one-letter names like B, O, n and u. That makes them hard to read and to match against the data-binding lifecycle they implement. They should use the standard lifecycle names and fully cover the base contract, so the bindings are readable and consistent across all layouts.

Right now each binding constructor calls B(). B() sets the single dirty bit to 1 under a lock and then calls O(). n() clears the flags to zero, and u() reports true while any flag is set. These are clearly invalidate, request-rebind, execute and has-pending, but the names hide that. The comments even say "until the constructor calls B()". The fix is to rename the overrides to invalidateAll, requestRebind, executeBindings and hasPendingBindings, and to update the constructor call and comments. The behaviour inside stays the same: a dirty value of -1 until the constructor runs, then 1, then 0 after executing.

These layouts bind no variables, so I also add setVariable and onFieldChange overrides that return false, which the standard base contract expects. The rename only compiles if the base classes, probably FeedItemBinding6 and the other parents, declare the new names too. I need to check that, and every sibling binding must change in step. A test should confirm that hasPendingBindings is true after construction and false after executeBindings, and that setVariable rejects any id.